In ProFeedbackRadar, the local holding the questions filtered by the goal's learning tracks is named `track`. It reads as one track, not a list of questions, and that makes the matching logic harder to follow. Rename it so the name says what it holds, with behaviour unchanged.

The function filters `all` down to the questions whose `tracks` overlap `goal.learningTracks()` and stores the result in `track`. That value is then used to check that it is non-empty and contains `source`, to reject duplicate ids by comparing the distinct id count with the list size, and to find questions whose `italian` text contains the chosen word. Next to `question.tracks` and `learningTracks()`, the singular `track` suggests a track value rather than a filtered list of questions. I'm renaming it to `trackedQuestions`, which also fits the existing comment about "tracked questions".

This is a pure rename inside one function, with no other files affected. I update every use: the emptiness and source check, the duplicate-id check, and the `matching` filter. The conditions and early returns stay exactly as they are. A test could pin down that the null results (source not tracked, duplicate ids, no matching word) and a successful match behave the same before and after.